A ZDImageView that has placeholder text set and is later given a bitmap can still show the "JD"-style initials or the progress spinner beside the image, because the bitmap path never hides them. Once a bitmap is displayed, both should be hidden so the image appears on its own.

In refreshView, the bitmap branch calls radialImageView.setImageBitmap and makes the image visible. It skips Glide, so no listener callback fires. Whatever earlier state the progress bar and placeholder TextView were in therefore stays. A view configured with placeHolderText and then a bitmap can end up with the initials or spinner on top of the image. The current comment only says the progress bar is not shown, which assumes it was already hidden.

The fix is to set progressBar and textView to GONE, null-safe, right in the bitmap branch, next to making the image visible, and to update the comment to match. I keep this out of a shared listener path because the bitmap case bypasses those callbacks. The test should build a view with placeHolderText "JD", isZoomable true and a 1×1 ARGB_8888 bitmap, call refreshView, and check that zdProgressView and zdITTextView are both GONE.